The visitor-block code sets the block type with bare numbers, 5 for a permanent block and 6 for a block measured in days. This happens in both the ongoing-chat screen and the block-visitor screen, and a reader cannot tell what the numbers mean. The storage-permission request in the chat screen also hard-codes 130, which has to match the permission-granted annotation's request code by hand. These values should be named so they stay consistent and their meaning is clear.

In OngoingChatActivity's block handler, a duration of "Forever" sets visitorBlockParams.blockType to 5. Any other duration sets it to 6, and a day count follows from strings like "30 Days" or "Week". BlockVisitorActivity.setParam repeats the same pair of literals, keyed on isForeverBlock. Separately, requestStoragePermissions carries @AfterPermissionGranted(RC_STORAGE_PERM), but the EasyPermissions.requestPermissions call passes a literal 130. A comment exists only to warn that 130 must stay equal to RC_STORAGE_PERM. EasyPermissions probably uses that code to call the annotated method again after a grant, so if the two drift apart, sendAttachments would silently stop running after the user grants permission.

For the block types I'll use named constants, _BlockType.blockForever and _BlockType.blockDurationDays, in an Enum package. Both screens will reference them. That keeps blockType an int, so the request parameter class and the server payload don't change. A real Java enum would need the params field and its serialization changed too, which is more than this cleanup needs. The constants must keep the values 5 and 6 exactly, because the server presumably interprets them. For the permission call I'll pass RC_STORAGE_PERM directly, and rewrite the comment so it no longer mentions the literal.

No behaviour should change. A small test can pin blockForever to 5 and blockDurationDays to 6. Another can check that a "Forever" selection yields blockType 5 with no duration, and a "30 Days" selection yields 6 with 30 days. I should also search for any other place that still sets blockType with a bare number.